The timeline view holder drives the timeline widget through bare single-letter fields and methods: it assigns line colours directly to `s` and `t` and calls `a(viewType)` after each assignment to rebuild the lines. This is hard to read and easy to get wrong, for example by setting a colour and forgetting to rebuild. The widget should offer readable calls, and the holder should use them, with done and pending rows looking exactly as they do now.

Right now `TimeLineViewHolder` calls `timelineView.a(viewType)` in its constructor to set up the lines. In the bind path it writes `timelineView.s` and `timelineView.t`, which are plainly the start-line and end-line colours, and after each write it calls `a(getItemViewType())` again so the new colour takes effect. Done rows use `#12C735` and pending rows use `#C6C6C6`. The comment there warns that every branch has to set the marker, both line colours and both label colours, or a recycled row keeps the look of its previous status. With the raw fields, the colour and the rebuild are two separate steps, and nothing makes the caller do both.

I'll give the timeline widget an `initLine(viewType)` method and `setStartLineColor(color, viewType)` / `setEndLineColor(color, viewType)` setters, each of which stores the colour and re-initialises the line. Every caller of `a` and every writer of `s`/`t` elsewhere in the project still needs a look so nothing is left on the old names. Renaming the fields alone would leave the rebuild step out of the setters, and it could still be forgotten. Behaviour should not change: the marker drawables and label colours stay as they are. A test should bind a done row and then a pending row through one holder, and check that both lines and both labels end up grey and the marker is the pending drawable.